The video-creation screen has to keep working now that the shared API client's request methods have been reworked. Those methods now take differently named inputs, and the caption choice is sent to keyword extraction as a number rather than a true/false value. Until the screen is brought in line, it no longer builds. The wanted outcome is that the screen still sends the same data as before for speech-to-text, GPT conversation, summarization, the validation check before video creation, and keyword extraction with or without captions.

Today this activity calls UrlManager with named arguments the client no longer accepts. It passes `model = selectedLanguage` to getSTT, `prompt = text` to gptConversation, `script = str` to gptSummarization and `email = email` to checkValidation. It also hands extractKeyword the Boolean `isCaptionTest`. UrlManager now names these inputs `language`, `text`, `text` and `id`, probably after the fields the server expects. It also takes the caption flag as an integer. So the cause is purely a signature mismatch, and the values sent stay the same.

I'll keep named arguments rather than going positional, because names like `language = selectedLanguage` make it obvious which value fills which slot. That matters now that the names have shifted. For extractKeyword I convert at the call: 1 when `isCaptionTest` is true, otherwise 0. `isCaptionTest` is `isCaption == true`, so a null `isCaption` still maps to 0, as false did before. Elsewhere the response callbacks become nullable (`BaseResponseData?`). In this file the handlers branch with `is` checks, and checkValidation already tests `data != null`, so a null answer should fall through to the existing failure paths. I still need to confirm the getSTT callback handles null the same way.

A test against the test backend should cover several paths. Signing in and running checkValidation with the stored USER_EMAIL should lead into createVideo. Speech-to-text should receive the selected language. Conversation and summarization answers should feed runImportGpt. Keyword extraction should send 1 with captions on and 0 with them off, and blank rows should stay out of the list.